The swim-lane lazy content does not build against the current shared UI helpers. It passes scrollbar arguments under names that no longer exist, and it cannot take a top-marker index of "none". It needs to compile again and behave like the other boards, so that the swim-lane board keeps working.

Today `SwimLaneLazyContent` calls `Modifier.scrollbar` with `color` and `uniqueKey`. The other boards in this change, the table board and the tag-value details table, are being moved to the scrollbar signature that uses `horizontal`, `barColor` and `key`. I'll move this call the same way and pass `horizontal = false`, which matches the table board's positional `false` and the details table for a vertical `LazyColumn`. The key stays `filter.id + sectionTasks.size`, so the scrollbar still resets when the filter or row count changes, and the Int sum still wraps as the comment says. Keeping the old names as aliases would only hide the drift, so I'm not doing that.

The constructor's `topMarkerIndex` changes to `MutableState<Int?>`. That lets callers mean "no marker" without a sentinel number. Every read of it in this class, and whoever builds this object, probably needs a null check, and I still have to look at those. A test should check that the list renders with a null marker and that the scrollbar shows up vertically.